The login screen, like many other screens, hard-codes full server URLs for its API calls. Different screens even point at two different server addresses. Changing servers means editing every call site. Endpoint addresses should be defined in one place so that switching servers is a single edit.

Today LoginActivity builds its JSON body and passes a complete literal URL to HttpPostUitls.getInstance().post for two calls: the login request and the third-party authlogin request. The same pattern repeats across many other files, including RegisterActivity, UserInfoActivity, SystemSettingActivity, FriendFragment, UserHelper and DbUserHelper. Some of those literals use one host and some use another, which probably means the copies have drifted. The fix is a single ConstantUrl class in com.beltavel.constant, holding a shared base and one constant per endpoint such as LOGIN and AUTHLOGIN. Each call site then imports it and passes the constant. Nothing else in the post calls changes: not the body, not the callback, not the request code.

I prefer named per-endpoint constants over a helper that joins a base and a path at each call. Callers stay as simple as they are now, and typos in path strings vanish.

Unifying the base does change which host some screens actually reach, so the files that used the other address still need a look.

A test should check that each constant resolves to the expected path, and that login and authlogin still send the same payload.